The audio-song chord-analysis test in SongAnalysisScreensTest creates "tone.wav" as an empty file of the right size with no valid header. The analysis actually reads the file's samples, so the test needs a real, decodable WAV file. Without one, the analysis may fail or behave differently from real use, and the test stops showing that the steps run and the result is kept.

Right now the test makes tone.wav by opening a RandomAccessFile and calling setLength(16044). The result is 16044 zero bytes with no RIFF header. Metadata is faked by registering a duration of "1000" with ShadowMediaMetadataRetriever, so that part works. The chord analysis, though, probably decodes the samples itself, and it cannot parse a header made of zeros. I want a small but well-formed file: a 44-byte canonical header followed by 16,000 data bytes. That is one second of 16 kHz, 8-bit, mono PCM, which matches the 1000 ms duration already registered. I'll fill the buffer with 0x80, which is the midpoint (silence) for unsigned 8-bit samples, so the content is neutral rather than a pile of extreme values.

I build the header inline with a little-endian ByteBuffer. It writes the RIFF size as 36 plus the data length, a fmt chunk of size 16 with PCM format 1, one channel, a sample rate of 16,000, a byte rate of 16,000, block align 1 and 8 bits per sample, then the data chunk with its size. I write everything with writeBytes. A resource fixture file would also work, but keeping it inline keeps the test self-contained. The RandomAccessFile import then goes away. The test should still check that the steps run and the result persists.